The ad callback classes for the charge screen do not build or read cleanly. They refer to listener interfaces by `$`-style names, such as `InterfaceSet$OnAd2CompleteListener`, instead of as members of `InterfaceSet`. They also reach into `AtvMoreCharge` through static helpers with unclear numbered names like `_access$2100` and `_access$7700`. Nobody can tell from the call site what these helpers do.

I want the ad-complete listener for the charge screen to compile against `InterfaceSet` as it is declared. Its calls should say plainly what they do: reload the ad for a type, or claim the heart reward. Its runtime behaviour must not change.

`AtvMoreCharge$33` is the `OnAd2CompleteListener` built for a given `adForType`.

- `onAdLoadFail` dismisses `_dialogAd`. If `_adManager.showAd()` still returns true, it stops. Otherwise it increments `_try_load_ad_count` and calls `AtvMoreCharge._access$2100(charge, adForType)` to retry.
- `onAdPlayComplete` branches on the type. Type 2 opens `AtvEventPP`. Type 3 calls `AtvMoreCharge._access$7700(charge)`.

The `$`-named import of `OnAd2CompleteListener` does not name the nested interface inside `InterfaceSet`. The two static helpers say nothing about their purpose. The class Javadoc even repeats `_access$7700` as the description of the type-3 reward.

I plan to import `InterfaceSet` itself, implement `InterfaceSet.OnAd2CompleteListener`, and update the `@Override` comments to match. The two helper calls become direct instance calls on the charge activity:
- `loadAdForType(adForType)` for the retry, and
- `callApi_vote_put_ticket_ad_point_heart()` for the type-3 reward.

I prefer this to keeping the static helpers as thin wrappers. The wrappers would only add indirection and keep names that need a comment to decode. The sibling classes get the same treatment:
- `AtvMoreCharge$22` calls `loadAdForType(2)`.
- The `$20`, `$21`, `$22$1`, `$22$2`, `$27$1`, `$5$1` and `$30$1` listeners switch to the dotted `InterfaceSet` forms.
- `$30$1` calls `callApi_ppobkki_get_list()`.

These calls only compile if `AtvMoreCharge` exposes those methods to other classes in its package. They must be declared and not private, and I still need to confirm that on the activity. I also need to confirm that `InterfaceSet` declares `OnAd2CompleteListener` and the other listeners as nested interfaces with the same method signatures.

The ordering must stay exactly as it is:
- The dialog is dismissed before anything else.
- When `showAd()` returns true, the method returns without touching the counter.
- The counter is bumped before the reload, so the reload sees the incremented `_try_load_ad_count`. `$22` gates on `_try_load_ad_count < 1`, which depends on this.
- The type-1/2/3 branching in `onAdPlayComplete` stays as it is.

The comments in the Javadoc and in `onAdLoadFail` should describe the new calls rather than the old helper names.

A test should cover four cases:
- A load failure with `showAd()` returning false increments `_try_load_ad_count` once and triggers `loadAdForType` with the same type.
- A load failure with `showAd()` returning true leaves the count unchanged and does not reload.
- Completing a type-3 ad calls the heart reward method exactly once.
- Completing a type-2 ad still starts `AtvEventPP`.